The merchant journey test that follows a company receiving all invoice payments into one ALL account never checks that those payments actually show up for the company. It signs a company user in and then logs straight out, and the SmartPay-paid fiscal invoice only appears later, when the SmartPOS scan validates it. The company's view of its incoming invoice payments, a list of transactions with the payer masked and the amount credited, goes untested. The test should prove that a company user sees Arben's 2,350 ALL payment in the invoice payments transactions before logging out.

Today the second test in MerchantJobsTest gives the company a unique code with MerchantArea.receiveAllIn for account 200078901, logs in through logInBusiness, and immediately logs out via the profile button and the logout confirmation sheet. Only afterwards, inside the SmartPOS part, does it create a fiscal invoice with SmartPayArea.fiscalInvoice and pay it from 100234501 with SmartPayArea.payCode, right before scanning it. So when the company user is signed in, no payment exists yet, and nothing checks the company's own transaction list.

To check that list, the payment has to exist before the login. I move the invoice creation and payment up, directly after receiveAllIn. The invoice value is still what CameraScanSource.feed gets later, so the scan part reads the same variable and keeps working. Its comment then only says that Arben shows the invoice he already paid. The bank should still report it as paid, because the payment happened earlier in the same test and nothing in between undoes it.

Reaching the invoice payments screen takes several steps. The Products tab opens, the rv_menu RecyclerView is scrolled row by row, wrapping with modulo itemCount, until the text "Invoice payments" shows, and then InvoicePaymentSettingsActivity is awaited. The first test already does exactly this inline. Copying it into a second test would create two copies of a fragile scroll loop, so I pull it into a private openInvoicePayments helper next to typeInSheet and call it from both tests. The first test's behaviour stays the same because the body moves as is. Only the inline comment turns into the helper's doc comment.

From the settings screen I click the "Transactions" text. The list should show the payer masked as "Ar*** Ho***" and the amount "+ 2,350.00 ALL" in txt_amount. The amount matches the BigDecimal(2350) invoice. Both use awaitText, so the test waits for data that may load asynchronously. Then I click btn_right to leave the screen before the existing profile/logout steps. I'm assuming btn_right is the close or back control on that screen's toolbar. That needs a look, because if it isn't, btn_profile won't be reachable. The logout path after that stays the same.

The other files probably need changes too. The fake bank has to record the SmartPay payment against the merchant's receive-all code and serve it on the invoice payments transactions endpoint, with the payer's name masked in that exact pattern and the amount in the format the app shows. If payCode doesn't link the payment to the account registered with receiveAllIn, the list stays empty and awaitText times out. So that link is the real thing this test checks.

The test should pin down three things. The payment appears in the company's invoice payments transactions. The payer's identity is masked, not shown in full. The amount carries a plus sign and the ALL currency. The existing SmartPOS validation of the same invoice must still pass even though it now runs long after the payment.